The copy and share handlers in the text history screen show their "copied" and "no text" snackbars through an aliased import named MessageBar, with raw numeric resource IDs and a bare -1 as the duration. Nobody reading the code can tell which message appears or how long it stays, and the alias hides that these are ordinary Snackbars. The translate screen has the same problem in its own snackbar calls. Both screens should behave exactly as they do now, but the code should say plainly which string is shown and for how long.

Right now the source copy card, the target copy card and the share card each call MessageBar.make(view, context.getString(<number>), -1).show(). MessageBar is just Snackbar imported under another name. The numbers 2131820920 and 2131820773 only mean something if I look them up in the generated R class. Going by the branches, they are the "text copied" and "no text" messages. In the copy branches the first one shows after setPrimaryClip succeeds and the second one shows when the text is empty. The share branch shows the "no text" message when there is nothing to share.

I'll drop the alias and import Snackbar directly. I'll swap the numbers for R.string.text_copied and R.string.no_text, and swap -1 for Snackbar.LENGTH_SHORT. I still need to confirm that those names map to the same IDs, and that LENGTH_SHORT is -1, so that nothing changes at runtime. TextTranslateActivity calls the same API through an import named u2.i with calls i.f(...).g(), which is hard to read. I'll change it the same way, using the text_copied, no_text, check_internet, can_t_translate_empty_text and nothing_to_paste strings, so both screens match.

I'm keeping the change narrow. The share chooser title still goes through getString(2131820577), and getSystemService still uses the literal "clipboard". I'm leaving both alone here, though they could get the same treatment later. A test should check that an empty source or target gives the "no text" snackbar, that copying non-empty text gives the "copied" snackbar, and that each one uses the short duration.